The bus booking tracker that builds the Insider product no longer fits the current bus data models. The booking response, journeys, segments, prices and search parameters are now read as Kotlin properties, not through getter methods. Search locations now carry a numeric id, not a code, and the date parser takes a departure date string through a different entry point. The tracker needs to build against these models again and send the same set of product attributes, with the same fallbacks for missing data, so that bus purchase analytics keep working.

Today the tracker gives up early and returns null if the search parameters, the booking response, the first journey or the first segment is missing. Otherwise it creates an Insider product with the first journey's total price and currency, falling back to 0.0 and "TL". If the product is not null it attaches a fixed set of custom attributes: price and price text, counts taken from the passenger list size, departure date, time, weekday and days to travel, origin and destination cities, ids, labels and towns, brand, arrival day and time, and campaign code. Every value is read through Java-style getters such as getJourneys(), getPrice().getTotal(), getSegments(), getCompany().getName() and getFrom().getCode(). The departure date goes through DateParser.parse.

The cause is a model change, not a logic change. The models the tracker reads now expose properties, so every getter call has to become property access: journeys, segments, price.total, price.currency, passengers, departureDate, origin, destination, company.name, arrivalDay and arrivalTime. The search locations probably no longer expose a code. They have an id, so origin_id and destination_id become from.id.toString() and to.id.toString(). That changes what gets reported for those two attributes, from a code string to a numeric id as text. I want to check that whoever reads these Insider attributes expects the id. For the date, I switch to DateParser.parseDateTimeString with the search's departureDate. Everything after that stays the same: it turns into a DateTime and formats the weekday with "EEEE".

I could wrap this in adapters that bring back the old getter names, but that would only put off the migration and add indirection. Other screens are moving onto the same new shapes, so I go with direct property access. I keep the nullability the types now declare. journeys and segments stay nullable and keep firstOrNull with an early null return. passengers is used directly for .size. arrivalDay and arrivalTime keep their "" fallbacks, and company.name is read without a null check.

Some edge cases need a look. The price and currency for createNewProduct are still read a second time through busDataStore.getBookResponse() and not through the local bookingResponse. I keep that as it is, with the same 0.0 and "TL" defaults. An empty or null campaign code still becomes "" and sets is_campaign_used to false. If createNewProduct returns null, nothing is set. I also need to confirm how parseDateTimeString behaves when the string does not match its format, since departure_date and departure_days_to_travel depend on it. Whether it throws or returns something usable matters here, because the surrounding code does not guard against a failed parse.

Other places that use these models, such as callers that build search parameters or read bus segments, may still use the old getters or the location code. I should search the project for getCode() on bus locations and for DateParser.parse, so the migration ends up consistent. The hardcoded values stay as they are: "TRY", "oneway", "domestic", and the zero child and infant counts.

A test should build a booking response with one journey and one segment and fixed search parameters. It should then check that origin_id and destination_id are the ids as strings, that price and price_text come from the first journey's total, that the passenger counts match the list size, and that brand, origin_city, destination_city and the arrival fields come from the first segment. It should also cover the null returns when search parameters, the booking response, journeys or segments are missing. Finally, it should cover a campaign code that is null, and one that is present, to pin down is_campaign_used.